The remote file entry's metadata accessor and field are named getFileMode()/fileMode, even though they carry directory flag, size and modification time rather than a file mode. This misleads readers of the sorting and listing code. The metadata should be exposed under a name that reflects what it holds.

Today the comparators in FileComparator cast both arguments to RemoteFile and read getFileMode().isDirectory, .size and .modified to order entries. They rank directories after files, compare sizes, and compare modification times divided by 1000. DirectoryListingEntry fills the same object through the protected fileMode field when it parses a listing line. The object is a FileMode, but every use treats it as general file info, so the name is wrong. I am renaming the accessor to getInfo() and the field to info. I am not changing the type, because the values and how they are used stay the same. Each comparator keeps its arithmetic as it is.

RemoteFile itself has to change. So does every other caller of getFileMode() or fileMode, and I still need to search the project for those. Existing comparator tests should pass without edits. They should pin down that directories sort after files, and that size and date ordering are unchanged.